The user centre's Robolectric test classes — the rebate user centre, settings and messages tests — each repeat the same set-up. Each starts the gateway before the class, stops it and clears the signed-in account afterwards, and makes a fresh start before every test. The two signed-in classes also copy the same sign-in steps. This boilerplate should live in one shared place. Then every page test gets the same setup and teardown, and a fix to the sign-in only has to be made once.

Today SettingsRebateTest, MessagesRebateTest and UserCentreRebateTest each hold the same pair of class methods. One calls UserCentreJobs.startGateway before the class. The other clears the login.account property and calls stopGateway after it. Each class also runs UserCentreJobs.freshStart before every test. Settings and Messages fold that fresh start into their own signIn method, which also sets login.account to "tester", calls Login.login(false) and waits until UserDataModel reports hasSignedIn. UserCentreJobs already keeps the helpers these steps use, so I put the shared lifecycle there too. I make it an abstract nested Pages class with the JUnit class and per-test hooks, and add a static signIn helper next to it. A base class suits this better than a rule, because the tests already repeat exactly these annotated methods.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so freshStart still comes before sign-in. The subclasses' signIn then calls only UserCentreJobs.signIn. Their names differ from freshInstall and stop, so nothing is overridden. The subclasses also drop the JUnit imports they no longer use. A check worth keeping is that a signed-in test still starts from a fresh install, and that login.account is cleared once the class finishes.